The app crashes when a network request finishes after the user has already left the screen that started it. In the POI list and many other fragments, the Retrofit callbacks run later and call requireContext() or requireActivity() to show error messages, parse results or update the list. If the fragment is no longer attached by then, those calls throw and take the app down. Late callbacks should be ignored quietly once the fragment is gone, but the loading dialog must still be dismissed so it does not stay on screen.

Every enqueue callback in OtherPoiListFragment follows the same pattern. It calls LoadingDialog.hideLoading() first and then touches the fragment, either through RequestFailedHelper.whatHappened(requireContext()) in onFailure or through body parsing and list updates in onResponse. Retrofit delivers these callbacks whenever the request completes and has no link to the fragment's lifecycle. If the user navigates back while a paging load or a detail load is still in flight, requireContext() throws IllegalStateException on an unattached fragment. Nothing guards against that today.

The smallest fix is an early `if (!isAdded) return` placed right after hideLoading() in each callback. The dialog still closes, which has to happen no matter what, and everything after it is skipped once the fragment is detached. I could cancel the Call objects in onDestroyView instead, but the calls are created inline and never stored, so that would mean tracking them in every function. Switching to viewLifecycleOwner-scoped coroutines would be a much larger rewrite. I'm not trying to recover a result that arrives late. The screen is gone, so dropping it is correct. In the paging path, hasNew has already been cleared by the scroll listener, and leaving it unset after an early return only matters for a fragment that is already gone.

The same guard goes into the matching callbacks in the other fragments that use this pattern, including RecycleSoldFragment, RecyclePriceListFragment, ManagerChatFragment, MyCarListFragment, ProfileFragment, DetailAutomationFragment, AddAutomationFragment, LiveBusFragment and RecycleAddEditFragment. The shared answer() callback in RecycleAddEditFragment gets it as well. There may be more callbacks like these elsewhere, so I still need to search the project for them. A test should detach the fragment before driving onResponse and onFailure. It should confirm that no exception is thrown and that hideLoading is still called. It should also confirm that an attached fragment still handles the response as before.